The static initializer in ComposableCache copies each content reference into a single-use local variable before passing it to the ComposableLambda constructor. This adds noise without meaning. The setup should read directly, with no change in which lambdas are built or with what arguments.

Right now the static block declares screenContent, screenContent2 and actionButtons. Each one holds ScreenContent.closeButtonContent, ScreenContent.coordinatesContent or ActionButtons.APPLY and is used exactly once, as the second argument when building closeButtonLambda, coordinatesLambda and applyLambda. The names add nothing, and the numbered screenContent2 makes it harder to see which key pairs with which content. I'm inlining the references straight into the constructor calls. I'm keeping the keys 879928302, 983065465 and 972265589 and the false flag exactly as they are, so the behavior is the same.

I'm not pulling this into a helper or a loop over a table. There are only three lines, and spelling out each key next to its content is the clearest form. The same kind of cleanup is going into CameraInfo's equals, where the id temporaries get inlined into the S3.i_2.a call. There's no new behavior to test. At most, a check that each lambda still carries its expected key and content would pin it down.